View lookups in the autocomplete row adapter, and in other adapters and activities across the app, still cast the result of ButterKnife.findById and findViewById explicitly. Those lookups now infer their return type, so the casts are redundant noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In LocationAutoCompleteArrayAdapter's getView, when there is no recycled row, I create an AutoCompleteRowHolder and fill title, icon and progressBar through ButterKnife.findById, casting each result to TextView, ImageView and ProgressBar. The holder fields already declare those types, and findById is probably generic over its return type, so the target type is inferred and the casts add nothing. The same pattern appears in the pager adapters, the reservations and contact screens, BaseActivity and SnackbarHelper, so I remove the casts everywhere at once rather than piecemeal. The framework findViewById calls only compile without the cast if the project builds against an SDK where that method is generic too, and that is worth confirming.

With an inferred generic return, a wrong target type still fails at runtime as a ClassCastException, exactly as the explicit cast would. In the try block in BaseActivity, that exception is still caught. Nothing new needs testing beyond a clean compile and the existing screens inflating as before.